Several try/finally blocks that close streams are hard to read. The bodies inside `try { ... } finally { ... }` sit at the same indentation as the `try` keyword itself. In JarHandler's jar-writing method this happens at two nesting levels, so it is hard to tell which `finally` closes which stream. The goal is indentation that matches the block structure, with no change in behaviour.

The jar-writing method in JarHandler opens a JarOutputStream on `warFile` with an empty Manifest. It walks the `files` map, and for each entry it opens a BufferedInputStream and copies it into the jar in chunks of up to BUFFER_SIZE. The inner `finally` closes each input stream and the outer `finally` closes `out`. The logic is fine. The problem is that the bodies of both `try` blocks, and the `in.close()` and `out.close()` calls, are flush with their `try` and `finally` keywords. The inner `} finally {` is also flush with its loop. A reader can't see the nesting.

I'll only re-indent. I'm not touching statements, braces or comments. I'm not switching to try-with-resources either, because that would be a semantic change. Each block's contents get one extra level under their own `try` or `finally`. The copy `while` loop stays level with `putNextEntry` inside the inner `try`. The same fix applies to ConfigureServices, WSILPropertiesFileChanger and PropertiesFileChanger, which share this flat try/finally style. There are no edge cases because nothing about execution changes. A test that writes a small jar from a couple of files and compares the entries, including the META-INF/MANIFEST.MF that comes first, should produce the same output before and after.